The logout / batch-settlement form does not compile against the current card-reader base class. Its field-filling code sits under the method name the base class now uses for the channel header. Its own header code sits under a name the base class probably no longer declares. The abstract message-population hook is left unimplemented, and the receive log still uses an old tag name. I want logout to build again, with its fields and its batch-aware header each going to the right hook, so that settlement keeps working alongside sign-in and upload.

Right now LogoutForm has a method marked as an override under the name applyHeader, but its body builds the field 48, 60 and 63 bags; that is message content, not a header. A second override, buildMessageHeader, builds the ChannelHeader with TPDU "6000020000" and branches on batchFlag. CardReader2 now declares populateMessage as protected abstract and applyHeader as a protected method with a default header. So the form implements no populateMessage, its @Override on buildMessageHeader probably has nothing to override, and its field code would replace the default header. The send path calls buildMessageHeader directly, and the receive branch logs with TAG, while the upload form now logs with logTag (probably defined in the base).

The fix is to shift each body down one name to match the base contract. The field-bag code becomes populateMessage, the header code becomes applyHeader, and the call in the send path goes to applyHeader. I would rather do that than add a buildMessageHeader to the base or keep aliases. That would give a second header hook beside applyHeader, and the base would then have two ways to do one thing. The bodies themselves stay as they are. I also keep both overrides protected, matching the protected access the base now declares for them.

I still need to check that logTag really is reachable from CardReader2, and that no other code calls LogoutForm's old method names. A test should pin down that after building a logout message the header comes from the logout override, including its batchFlag branch, and not from the base default with byte1 0x61. It should also check that fields 48, 60 and 63 are set by populateMessage.